Several screens that let the user attach a photo, such as the business-licence upload, business info, enterprise logo and insured-person ID card screens, each carry their own copy of the same code. Each copy configures the gallery picker, reads the picked file, uploads it, prefixes the returned path with the storage host, shows the image in the view and shows a toast if the upload fails. The copies are identical except for the view and the field that receives the link. I want this behaviour kept in one place so every screen behaves the same and a fix only has to be made once.

Right now UploadLicenseActivity opens PictureSelector from onClick with a fixed set of options. It uses the image-only gallery, the Glide engine, exactly one selection, selection mode 2, the camera allowed and compression on. In onActivityResult it takes the first LocalMedia's real path and passes it to a private upload(File) method. That method shows the loading dialog and hands the file to the UploadHelp singleton, then sets its listener. On success it hides the dialog, stores KeyContact.OSS_HOST plus the url in licensePhoto and loads it into imgLicense with GlideUtils. On failure it hides the dialog and toasts "图片上传失败". AddOrModifyBusinessInfoActivity, AddOrModifyEnterpriseDetailsActivity and AddOrEditorPersonnelActivity repeat this almost line for line.

All of these extend AppActivity, so I'm putting two helpers there. pickPicture(requestCode) opens the picker with the same options. uploadPicked(data, imageView, callback) pulls the first result, uploads it, and on success passes the full host-prefixed link to the callback and loads it into the view. The only part that differs per screen besides the view is which field gets the link, so a small callback is enough, e.g. link -> licensePhoto = link. The licence screen keeps its REQUEST_PHOTO and RESULT_OK check and calls the helper. Its KeyContact, UploadHelp, GlideEngine, GlideUtils, PictureSelector, File and List imports are then unused and can go. The personnel screen now branches front and reverse into separate calls instead of passing a boolean. The enterprise screen keeps GlideUtils because it still uses it elsewhere.

The helper has to keep the dialog handling and the failure toast exactly as they are now. Like today, it should read only the first picked item. A test should confirm three things. Picking and uploading still sets licensePhoto to the host-prefixed link and shows it in imgLicense. A failed upload hides the dialog, toasts, and leaves licensePhoto null, so "确认" still prompts "请上传营业执照". A cancelled pick does nothing.